Several Robolectric test classes repeat the same setup by hand. ChartJobsTest, ScannerJobsTest and AlertJobsTest each store the chart symbols for a signed-in user, mark the disclaimer as seen, open MainActivity and dismiss the plan-expiry dialog. ScannerJobsTest and HomeScreensJobsTest each take the network offline with their own copy of the same code. The copies already differ: HomeScreensJobsTest never broadcasts the connectivity change. This setup should live in the shared test driver, so each test describes only what it checks and all tests set up state the same way.

Each copy of the chart setup signs in through `Driver.signedIn()`, fetches `liveSignalsCategories` with the bearer token, and inserts each category's children through `insertCategoryLiveSignals`. It then sets `isLiveSignalDataFetched` and `setIsSEBIMessageShown(true)`. The main-screen copies open `MainActivity` and wait for a dialog whose text starts with "Your Plan has been Expired". They dismiss it and set `MainActivity.access = true` so the early pager pages stay usable. The offline copies replace the `TYPE_MOBILE` and `TYPE_WIFI` network infos with disconnected ones through `ShadowNetworkInfo`.

I'll move all three into `Driver` as plain functions, next to `signedIn` and `register`. A base test class would also work, but the tests already call `Driver` helpers, so a function there is the smallest change. The chart helper builds its own `DatabaseHelper(app)` and reads `PreferenceUtils.getInstance(app)`. This probably reaches the same store as the tests' own `db` and `prefs` fields, but I still need to confirm that. The network helper takes a `connected` flag, so tests can also come back online. It always sends `CONNECTIVITY_ACTION` and idles the main looper, because that is what the platform would do.

The broadcast changes HomeScreensJobsTest. It now goes through a receiver that it did not reach before, just before tapping the news row. I need to check that the "No Internet Available" dialog still appears there. Beyond that, the tests should pass as they did before: three live chart tabs, the scanner no-internet panel becoming visible, and the alert tabs behaving the same.